The CarPlay launcher takes its start/stop callback as a custom one-argument function type, so Kotlin code cannot pass a plain lambda that receives a Boolean. It also reports its link state to a different app-model field than the binder listener uses, so observers of the link state miss the launcher's start. The launcher should take an ordinary Kotlin Boolean callback and report to the shared link state.

Right now CarPlayLauncher stores `callback` as a `UnaryFunction`, while Kotlin callers such as CarplayServer call `it.callback?.invoke(false)` in `binderDied`. Typing the field and constructor parameter as `Function1<? super Boolean, ?>` fixes that. Kotlin lambdas can be passed directly. The contravariant `? super Boolean` still accepts callbacks declared over a wider input type. The wildcard return means callers need not return Unit. Converting at each call site would spread adapters around, so changing the type once in the launcher is simpler. The local `onStarted` in the start path takes the same type. That start path stays as it is: the callback is optional, and when present it receives TRUE.

The start path also posts `linkState` to `carPlayState`. CarplayListener, however, posts link changes to `getAppModel().linkState`, so the launcher's update probably never reaches the observers that watch link changes. Posting to `linkState` puts both sources on one LiveData. Other code that reads `carPlayState` still needs a look. Every constructor caller must pass a compatible function, and any code that still uses `UnaryFunction` for this callback has to change with it.

A test should check four things:
- A Kotlin lambda is accepted.
- The lambda receives true on start.
- The death path delivers false.
- The value the launcher posts shows up on `linkState`.